When a saved named action that adds a layer is applied to a document more than once, every application reuses the same layer id. The added layers then cannot be told apart, so deleting the selected one can remove the wrong layer. Each application should add layers with ids of their own.

ActionsTool reads the commands of a saved action back from the database and runs each one with executeUsync, exactly as stored. An AddLayerCommand carries the layer it was created with, and that layer's id is saved with it. When the action is applied twice, both runs add layers with that same id. Anything that finds layers by id, such as deleting the selected layer, can then act on the wrong one. Rebuilding the whole layer would mean touching the serialization, so I give AddLayerCommand a method that assigns a fresh id through its existing _generateLayerId. ActionsTool calls it just before executing each AddLayerCommand it has read back.

Other commands that create layers, such as duplicate, probably make their ids when they run, but that still needs a check. The test should use AddLayerCommand and DuplicateCommand. It should apply the action twice to a second document and expect four commands. It should then select the first added layer, delete it, and assert that exactly that layer is gone while four layers remain.